The condiment screen's code is harder to read than it should be, and nothing about its behaviour needs to change. Several places cast list elements to a type the lists probably already declare. The quantity-entry dialog calls itself and its button-handler arguments by misleading names. The hold handler's last parameter is named for a list position. Lambdas reach the activity through a needless local copy of `this`, and one comment names an unclear type instead of saying what it means. I want these cleaned up so the next person can follow the activity easily, with no behaviour change.

This activity builds the condiment picker. When there are no tabs, it takes the first category as a `CategoryGroup`, and the first page as a `ButtonPage` if that group has no sections. Both come out of `pageLayout` with explicit casts. The title setup casts the clerk from `menuRepository.getClerks()` to `OrderLine` the same way. If those getters return typed lists, and I expect they do, the casts add nothing and only hint that the types are uncertain. Before I remove them I need to confirm the declared return types of `getCategories`, `getPages` and `getClerks`. If any of them still returns a raw list, dropping the cast will fail to compile. That would be a signal to fix the getter, not to keep the cast.

The quantity-entry dialog has a naming problem. The `AlertDialog` is called `toUpdate`, and the positive-button lambda also names its parameters `toUpdate` and `i`, which is confusing next to the local of the same name. `applyEnteredQuantity` carries the same `toUpdate, i` pair. These are the standard `DialogInterface.OnClickListener` arguments, so I'll call them `dialog` and `which`, and call the local `AlertDialog` `dialog` as well. The lambda parameter `dialog` does not clash with the local `dialog`, because the lambda is written before the local is declared. Java still rejects a lambda parameter that shadows a local already in scope, though, so that ordering has to stay as it is. The focus listener that calls `showKeyboardOnFocus`, and the `setView` and `show` calls, should all use the renamed local.

`onItemHold(Plu plu, View view, int position)` never uses its third argument; it just forwards to `onItemPress`. The name `position` is misleading if the interface passes a quantity. I'll rename it to `quantity`, but I should check how the `MenuHost` declaration and its callers name and use that argument, so the rename matches what is actually passed.

In `onCreate` and in the resume path, a `final CondimentActivity self = this` exists only so lambdas can call instance methods through `self`. Lambdas already capture `this`, so `onSearchFocusChanged`, `onSearchToggled`, `onSearchLongClick` and `showSearchKeyboard` can be called directly and both `self` locals can go. Unlike anonymous inner classes, a lambda's `this` is the enclosing activity, so method resolution doesn't change. The anonymous `TextWatcher` in `onCreate` is worth a glance. If it used `self`, removing the local would break it there, where an unqualified call still works but `this` would mean the watcher.

One comment in the quantities loop says the values are in thousandths "matching the MenuItem2 quantity used in the title". `MenuItem2` is an unclear name to a reader. What the comment means is the parent item's quantity, so I'll say that. The integer arithmetic under it stays as is.

None of this should change behaviour, so the main check is that the project compiles with no new unchecked warnings. A light regression pass on the activity should confirm a few things. The first category or page still loads when there are no tabs. The quantity dialog still opens with the keyboard shown and applies the entered value on OK. Holding an item still acts like a press. The search toggle, its long press and the delayed keyboard on resume still work. If there are existing instrumentation tests for this screen, they should pass unchanged.